Tapping a challenge video banner still goes through the old media player classes. It casts the player to PlayerBase and PlayerImpl, reads the timeline window to decide whether a source is loaded, and feeds the URL straight into the player engine. ElteZoStandardView now returns an ExoPlayer, so those casts no longer fit. The tap should behave as before: resume or pause when a video is loaded, start the banner's VOD URL when none is.

Right now the click handler hides the video tag and runs the adapter's deferred listener. It then casts getPlayer() to PlayerBase and then PlayerImpl. To decide whether a source is loaded, it checks whether the current timeline is non-empty and whether the window at the current media item index carries a manifest. If a manifest is there it calls togglePlayPause. Otherwise it takes the VOD URL from the banner's SuperPlayerInfo, checks it for null, and passes it to playerManager.engine.setDataSource. Since getPlayer() now returns an ExoPlayer, the casts and the custom timeline/window types have to go.

ExoPlayer's getCurrentManifest() already answers the same question, returning null for an empty timeline, so I use it and drop the manual window lookup. For the not-loaded path I avoid reaching into the player engine. I start playback through the view's binding, calling player.startPlay with the same URL, null and 0L, so the wrapper owns loading. The order stays the same: the listener runs before any playback change, and tracking runs after it on both paths. The null check on the URL also stays. The adapter has to drop its PlayerImpl casts in the same way. A test should check that a tap with a loaded manifest only toggles playback, that a tap without one starts the banner URL, and that the listener and tracking run on every tap.